The screens each build their own brand-gradient top bar with a round back button and title, and their own cash/wallet payment picker. The copies have drifted: paddings differ, one screen adds a subtitle, and the payment buttons differ in width, spacing and background from screen to screen. On the booking screen this means its top bar and payment choice look slightly different from food ordering and the other content screens. The app should use one consistent header and one consistent payment picker everywhere, so the booking flow matches the rest and later styling changes apply to every screen at once.

Right now the booking screen has its own private Kepala. It draws a full-width Row with brandGrad, status-bar padding and a flat 16.dp padding, a 40.dp circular Surface that calls onBack via tekan, a 12.dp Spacer, and a white 20.sp ExtraBold title with no line limit. Its payment choice is a Row spaced 10.dp apart, holding two equal-weight Surfaces for "cash" and "wallet". The selected one gets LILAC with a BRAND border, the other KARTU with a LINE border. Food ordering and the shared Layar wrapper each repeat the header with different padding (start 16, end 18, top 12, bottom 16), and food adds an address line under the title. Food's payment row uses end padding and PANEL instead of weights and KARTU. The cause is copy-paste, not any real need for the screens to differ.

I want one internal header composable in its own file that takes a title, the back action and an optional subtitle. The subtitle lets food keep its second line without a separate variant. The other option is to keep the booking screen's private header and fix its padding by hand, but that just re-creates the drift. There is a second reason the private one has to go: a private Kepala in this file would keep calls here from reaching an internal function of the same name in the same package, since Kotlin prefers the overload that needs no default argument. So I delete it, and existing calls here resolve to the shared one with the subtitle defaulted to null. I replace the inline payment Row with a shared picker that takes the current value and a change callback, PilihBayar(payment) { payment = it }. Its exact look still needs a check against the booking screen's equal-width buttons.

There are some visible edge cases. The booking header moves from a uniform 16.dp padding to the shared start/end/top/bottom values. The title becomes maxLines = 1, so a long title now gets cut off instead of wrapping. I accept that for consistency. Placing and the order button logic stay as they are.

After the switch, Arrangement, size, statusBarsPadding and CircleShape become unused in this file and should be dropped. The other imports need a quick look before I remove anything. The food screen, Layar and the tracking screen need the same treatment. A test should check that tapping the back circle calls onBack, that the subtitle only appears when one is given, and that choosing cash or wallet reports the new value and highlights the selected option.